Submitting a homework video sends the wrong description: the typed description is replaced by the tags. Two other problems come with it. Removing every selected item leaves the old cover and upload info in place. Hitting the "请选择视频" check after the cover upload leaves the progress dialog spinning. Submissions should carry the text the user wrote, and the screen should reset cleanly and not appear stuck.

When the upload intent is built, "desc" is put twice and both puts use videoInfo.getTags(). So whatever the user typed as a description never reaches the service. Because the second put overwrites the first, fixing only the first still leaves tags in the extra, so both will use getDescription(). The existing comment says the service receives the uploadId as the description, but the puts show it gets the tags. That comment needs rewriting to match. Whether the service reads "desc" and treats it as text still needs a look.

In the selection handler, any selection that isn't exactly one video hides llCoverDiy. Nothing else happens, so a fully emptied selection keeps a stale uploadInfo and a chosen cover. For the empty case only, I'll null uploadInfo and call onClickCoverDiyCancel() to reset the cover. Multiple images or a single image should keep their state. In the cover-upload callback, the re-check of selectedMedia.size() <= 0 returns early without dismissing the dialog, so stopProgressDialog() has to run before the toast. Tests should check three things. The service intent's "desc" equals the typed description. Clearing the selection leaves uploadInfo null with the cover reset. An empty selection at callback time dismisses the dialog.